On the ongoing-order screen, several things misbehave. Leaving the screen while a voice recording is running does not stop the recording. The runtime request for audio and storage permissions is made from the activity, so the screen's own permission-result handling may never run. The break and emulator navigation controls cannot be switched on: each press forces them off. Each control should flip its state on every press.

In onDestroyView the fragment stops the trip through mPresenter.stopTrip() and releases mSlideView, but it never touches recordUtil. An active recording therefore keeps running after the view is gone, and it probably holds the microphone. I'll call recordUtil.stopRecord() there behind a null check, because the recorder may never have been created if the user never started a recording. The permission request goes through getActivity().requestPermissions, which delivers the result to the activity and not to this fragment. Calling the fragment's own requestPermissions sends the callback back here. The checkSelfPermission check can stay on the activity, since that call does not route any result.

showNavigation and showEmpty assign false to breakEnabled and emulatorEnabled before picking the label. The flag can never become true, so mTvBreak and mTvEmulator always show the "open" strings. Negating the current value makes each call a toggle, and the existing ternary then chooses the matching text. A test should check that repeated calls alternate the label, and that destroying the view during a recording stops it without crashing when recordUtil is null.